The two-button screen on BaseMenuScreen2 no longer fits how its base class now builds menus. The base expects screens to fill in its own item, button, position and side-button fields through a new setup hook, so this screen's layout is not picked up. Also, its return button shows the active sprite at rest instead of the normal one. Both should be fixed so the menu renders and behaves like the others.

Right now ButtonLayoutTwo overrides initLayout and fills layers, pageButtons, buttonPositions, images and imagePositions. It builds both PageButtonGroups on layers[0] and places one image at 554, 691. The base now works off items, buttons, positions, sideButtons and sideButtonPositions, and calls a defineButtons hook, so nothing this screen builds reaches it. I keep this screen's own field names as protected fields, to avoid rewriting every reference in the body. I rename the override to defineButtons, alias layers to items at the top, and assign the base fields at the end. The other layout screens follow the same pattern, except that ButtonLayoutFour and ButtonLayoutFive alias layers to items in initItems rather than at the top of defineButtons.

While here, the return button's sprite array is ordered Active, Selected, Normal. Every other screen uses Normal, Selected, Active, so I reorder it. One thing still needs a look: that BaseMenuScreen2 creates items before it calls defineButtons, because layers[0] must not be null. A test should build the screen and check that the base's buttons, positions, sideButtons and sideButtonPositions hold this screen's arrays. It should also check that the return button's first sprite is mmReturnNormal.